The company type picker fragment no longer compiles against its base classes. It overrides the title as a property, where the base now declares it as a method. It provides its view model through a method, where the multi-picker base expects a property. It also sets the view id and initial selection through setter calls. The fragment needs to build again and keep behaving exactly as before.

CompanyTypePickerFragment is written against an older shape of its base classes. It overrides `title` as a property with a getter. It overrides `getViewModelFromFactory()` as a function. In `newInstance` it calls `setViewId` and `setInitialSelectionIds`. The base contracts have probably moved the other way. The page-fragment title is now a `getTitle()` function; other fragments such as StatusPickerFragment and FeedbackFragment override it like that. The multi-picker base exposes `viewModelFromFactory`, `viewId` and `initialSelectionIds` as Kotlin properties; StatusFilterPickerFragment already overrides the view model as a property, and ContactTypePickerFragment assigns `viewId` and `initialSelectionIds` directly. So I align with each base's current form instead of changing the bases back. The single-picker fragments deliberately override `getViewModelFromFactory()` as a function because their base still uses a function.

Behaviour must not change. The title still comes from `context?.getString(R.string.type)` and is null when the fragment is detached. The view model still comes from `ViewModelProvider` with `CompanyTypePickerViewModelFactory(initialSelectionIds, activity)`. As the doc comment notes, an existing instance wins, so the initial selection applies only on first creation. A test should check that `newInstance` stores the given view id and selection ids, and that the title resolves to the type string once the fragment is attached.